When loading the customer list fails on the server side, the screen acts as if the request succeeded and shows an empty list. The user cannot tell "no customers" from "the request failed". A failed request should reach the list's subscriber as an error so the screen can react to it. The offline case should keep its current behaviour: no server call, and an empty list.

Right now the Observable built in this method always emits exactly one ResData whose data.list is non-null. When the network is available it calls StoreApi.listCustomers, and the RxSubscriber fills the list on success. Its _onError is empty, though, so after the inner call the outer subscriber receives onNext(pd) with an empty list whether the request worked or failed. The comment even promises this "always emits" behaviour, so the error is swallowed by design. That is the cause.

I'll record the failure in a one-element boolean array, since an anonymous inner class can't assign to a local. In _onError I'll call subscriber.onError with a RuntimeException that carries error.message, and skip onNext when the flag is set. This relies on listCustomers delivering its result before subscribe returns. If it is asynchronous, the flag is read too early, and both onNext and onError could fire. That needs checking.

No onCompleted is emitted, which stays unchanged. I'll update the comment to match.

A test should pin down three cases: on error, the subscriber gets onError and no onNext; on success, a filled list; offline, an empty list.